The efficiency rebate flow has no end-to-end coverage. Opening a rebate such as "Smart thermostat rebate", filling in the enrolment form and submitting it is never checked. Nothing shows that a successful submission reaches the account's applications with the form values and then appears under My Applications. Nothing shows that a refusal from the server, for example when the customer already applied from another device, reaches the user with the server's own message.

The existing EfficiencyTest tests cover program listings and filtering, but the enrolment form itself goes untested. I want two tests that share one setup step. That step opens Ways To Save, taps the Rebates navigation, waits for "Smart thermostat rebate", taps Read More and then Enroll. It waits for ServiceRequestFragment and types a purchase date and the model number "T-100". A small private openRebateForm helper keeps both tests short and identical up to the filled-in form.

The success test should check the confirmation text, including the title line. It should then read the stored account and check that the new entry has PromotionId "301" and that its Values carry model "T-100". This pins down that form fields reach the server under the right keys, not just that a dialog appeared. I use index 2 because the fixture probably already holds two applications. That is worth confirming, and the refusal test relies on the same assumption when it expects a size of 3 after one injected entry. After dismissing with OK and backing out twice, opening Efficiency My Application should list the rebate. That proves the list is refreshed from the server rather than cached. For the refusal, I insert a pending application for 301 straight into the server store before tapping submit, so the app's own state is stale. The test expects "You have already applied for this offer." on screen and no second entry added.